The reporting summary screen crashes when the radius returned for the selected reportee, or from the offline radius data, is not a number. A bad or missing radius value should leave the default radius in place and the crash should still be recorded. The screen must not close.

getRadiusFromService picks a path by role. Roles 6 and 7 take the radius from the offline radius data directly. Other roles call getRadiusService.getRadiusForManager with radiusData and getSelectedCode. Either way, the code then parses getRadiusService.radiusValue with Float.parseFloat into roundedRadius. The method's comment already warns that parseFloat throws on text that is not numeric. An empty string or unexpected text from the service therefore propagates out and takes down the activity. A null value would throw as well.

I'll wrap only the parse in a try/catch. On failure, roundedRadius keeps whatever value it already had, which is the default. I'll report the exception through Crashlytics.logException so bad data stays visible in crash reports instead of being hidden. I catch Exception broadly rather than only NumberFormatException so that a null value is covered too. I also need to update the doc comment so it no longer says parseFloat throws. A test should pin down three cases: a numeric string sets roundedRadius, and both non-numeric and null values leave the prior value without throwing.